PromoViewModel still uses the old accessors that the rest of the codebase is moving away from: property-style UserSession fields, a property-style ApiClient.apiService, and a device id taken from UserSession. It should use the current session, app-info and API-client accessors, like the profile presenters and card payment view model, so it compiles against them. The requests it sends must stay the same.

The view model builds the promo event list request from UserSession.serverId, UserSession.isLogin, UserSession.userId and UserSession.mt4AccountId. It calls ApiClient.apiService.listEvents, and for the click count it sends UserSession.deviceId to addEventClicksCount. Other code is switching to getter functions: getUserId, getAccountCd for the mt4AccountId value, and AppInfo.getDeviceId for the device id. This file has to follow. I switch to getServerId(), isLogin(), getUserId(), getAccountCd() and apiService(), and take the device id from AppInfo, so AppInfo needs an import. I keep apiService() rather than the appApiService() that the presenters use, because this service is the one that exposes listEvents. I should still confirm that apiService() exists with that shape.

The request body keys stay the same: pageNo 1, pageSize 100 and serverId are always sent, and userId and mt4AccountId are added only when logged in. Guests therefore still query by serverId alone. What needs checking is that getAccountCd returns the same value the old mt4AccountId did, and that AppInfo.getDeviceId matches the old UserSession.deviceId. A test should pin down the exact map contents for a logged-in user and for a guest, and the device id passed to the click-count call.